The method in DoucheAction that refreshes the cached anti-spam ("防灌水") settings is named as though it refreshed site information. The name misleads readers and may clash with other actions' real site-info refresh methods. It should be renamed so its name says it refreshes the anti-spam cache.

After modifyDouche succeeds, DoucheAction calls a public method named refreshSiteInfoCache. That method copies the anti-spam settings from the Douche DTO into ConfigCacheData, parsing logincode, loginquestion, replycode and so on with Integer.parseInt. Its Javadoc already says it refreshes the anti-spam configuration cache, so only the name is wrong. The name was probably carried over from a site-info action. I rename it to refreshDoucheCache and change the one call site in the modify branch. The body stays the same, so caching behaviour does not change.

The method is public, so other classes could call it by the old name. I need to search the project for refreshSiteInfoCache and update any caller in this class's context. I must not touch callers that mean a different site-info action's method of the same name. A test only needs to confirm that a successful modify still updates the ConfigCacheData values.